The title and the close hint on the biathlon inventory screen do not appear, even though the dark panel and the ammo slots draw fine. Players should see the screen's title above the slots and the grey hint below them explaining how to close it.

In the render method, both centred text calls via method_27534 pass six-digit colours: 0xFFFFFF for the title and 0xAAAAAA for the close hint. The top byte of those ints is zero. The panel fill through method_25294 already uses a full ARGB value, 0xC0101010, and it shows up. That points to the text path probably treating the top byte as alpha too, so these strings are drawn fully transparent.

The fix is to give both colours an explicit opaque alpha, 0xFFFFFFFF and 0xFFAAAAAA, and keep the RGB parts and positions as they are. I'd rather do that than add a helper that ORs in alpha, since only two literals are involved. drawAmmo and any other text or colour literals in this screen still need a look for the same pattern. A quick in-game check should confirm the white title and the grey hint are visible and that the panel looks unchanged.